When the search overlay is closed, the activity's options menu does not appear at all, so the toolbar's other menu items are missing on the main screen. Only the text-search item should be hidden while the overlay is closed; every other menu item should stay visible.

Right now onPrepareOptionsMenu hides action_search_text when nav_host_fragment is not visible. It then returns nav_host_fragment.getVisibility() == View.VISIBLE. Returning false tells Android not to show the menu, so whenever the overlay is closed the whole menu is suppressed, not just the search item. The existing comment even says this, framing it as something the overlay needs. The per-item setVisible(false) already covers hiding the search field, so the boolean return adds nothing except dropping every other item.

I'll keep the item-level hiding and the call to super, always return true, and rewrite the comment to say the rest of the menu is shown. When the overlay is open, SearchFragment's search item stays visible as before.

A test should check both states. With the overlay closed, the non-search items are present and visible while action_search_text is hidden. After opening the overlay through fab_search_youtube, the toolbar's SearchView is reachable from the menu.